Buying a product that was opened from a hot-sale promotion page does not work properly. The product detail screen gets an empty order style, so the order it places lacks the promotion's order style. Shoppers coming from a promotion should be able to confirm and submit an order for that product, and the stored order should carry the right product. The market promotion test should cover this full purchase path.

SalesBestSingleActivity sets ORDERSTYLE_ID from the intent extra "ORDERSTYLE_ID". SalesBestDoubleActivity passes that same extra on to ActGoodsDetail. But the promotion value lives under "isHotSale", which both classes already read for ACTIVITY_TYPE. So ORDERSTYLE_ID probably arrives as null, and the product detail screen and the order it builds get no order style. In the market test the detail intent already carries ACTIVITY_ID "1" and ACTIVITY_TYPE "2", so the style should be the same value as ACTIVITY_TYPE. The simplest fix is to read "isHotSale" for ORDERSTYLE_ID in both places. I'd rather not make every caller also set an "ORDERSTYLE_ID" extra. Which callers start these activities still needs a look.

The discover test gains a check that the detail intent's ORDERSTYLE_ID is "2". The market test goes further and buys from the promotion. It adds an address and builds ActGoodsDetail from the promotion's intent. It waits for the title to load, picks the first spec with quantity 1 and confirms. Then it opens ActConfirmOrder from the started-for-result intent and checks that the receiver line shows the new address. Paying ends in the cancelled-payment dialog "支付失败|用户取消", but the order must still be stored, with productid "101" for its first product.

Cleanup matters because STORE is shared. The test removes the order it created and the address it appended, so the later "活动不存在" checks and other tests see the same state as before.